The broken-line chart view has several drawing problems. When no text size is set in XML, axis labels and vertex labels come out far smaller than the intended 10dp. Points above the maximum y value are clamped on the line but their dots are still drawn above it, so dots and line disagree. The clamped segments also land at slightly wrong heights. An empty x-label list or a y-label list with fewer than two entries can trigger division by zero. The chart should render correctly in all of these cases.

The constructor reads text_paint_size and text_vertices_paint_size from the typed array and falls back to DPUtils.px2dip(context, 10f) when they are missing. That converts 10 pixels into dips, which is the wrong direction. getDimensionPixelSize expects a pixel default, so the fallback should be DPUtils.dip2px(context, 10f). The circle_radius and line_width defaults next to them already use dip2px, so this also makes the defaults consistent. On any density above 1 the current fallback gives tiny text, and on high-density screens it is unreadable.

In the y-axis code, singleHeight divides the usable height by textY!!.size - 1. The comment claims that setTextY always stores at least two labels. setTextYNew may store fewer, though, and then the divisor is zero or negative. I'll clamp it with coerceAtLeast(1) and correct the comment, so the reasoning about the divisor matches what the setters actually allow. With a single label the step value doesn't matter much, but the view must not crash in onDraw. I'd rather fix this locally than add a guard that skips drawing the y labels, because a single label is still worth drawing.

drawTextX returns early only when textX is null or textX!!.size - 1 == 0. An empty list slips through. sizeCount then becomes textX!!.size, which is 0, and the width step divides by it. Changing the guard to <= 0 covers both the empty and the single-label cases with one condition. That is simpler than special-casing sizeCount.

When drawing the broken line, values above maxY are clamped to maxY. Those two branches compute singleHeight * (maxY - minY) / singleY without converting singleY to float, while the unclamped branches divide by singleY.toFloat(). If these are integers, which the trailing .toFloat() suggests, the clamped branch truncates. The clamped point then sits a little off the top position the y labels imply. Adding .toFloat() to singleY in both moveTo and lineTo makes the clamped and unclamped paths use the same arithmetic.

The dots are drawn in a separate loop that uses brokenData!![i] directly, so a value above maxY puts its circle above the clamped line end. I'll clamp the value with coerceAtMost(maxY.toFloat()) before the same height formula, so each dot lands exactly where the path vertex is. I prefer this to restructuring the loops into one shared point computation. That would be a nicer refactor, but it touches more code than the bug needs. This inline clamp mirrors the path's own maxY branch directly. The horizontal offset of dip2px(context, 5f) is already identical between the path and the dots, so only the vertical part needs aligning.

For tests, I'd inflate the view without the size attributes and check that the text paint size equals dip2px of 10 at a density above 1. I'd set an empty x-label list and a single y label through setTextYNew and confirm that drawing completes without an ArithmeticException. I'd feed a data point above maxY and assert that the circle's y coordinate equals the path's clamped y, and that this equals the top label's position.